The school-note queries still point at the old table and column names: the schoolnote table and the organisationId, isDeleted, parentId and schoolId columns. The local database now stores notes in a table called note, with snake_case columns, as the class, learner and observation tables already do. The note queries have to match that layout, or the project stops compiling and notes cannot be read or cleared. Fetching a school's notes for a teacher should also filter by the school, not by the parent column. The defaults should follow the signed-in organisation and user as AuthUtils now exposes them.

Today every query in SchoolNoteDao reads from or deletes in schoolnote. They filter on organisationId, isDeleted, parentId and schoolId, and take their default organisation and user from AuthUtils.getOrgId() and AuthUtils.getUserId(). The neighbouring DAOs are moving to snake_case: school_class_directory and learner_directory with source_org_id and is_deleted, and observation with synch_id. So the notes table is probably renamed to note in the same effort, with matching columns. Room checks query text against the entity at compile time, so stale names break the build rather than failing quietly. AuthUtils also seems to expose orgId and userId as properties now, which the other DAOs already use as defaults. I still need to confirm that SchoolNoteEntity declares the table as note and the columns as source_org_id, is_deleted, parent_id and school_id. I also need to check that a schema migration covers existing installs.

Rewriting the SQL to the new names is the direct fix. I considered keeping the old names through column aliases or a view, but the sibling DAOs switch to the real names outright. Doing the same here keeps the layer consistent and lets Room's verification keep catching mistakes. The doc comment on getAllByType only explains an odd column spelling that is going away, so it should simply say what the query returns.

The rewrite exposes one real bug. getAllByTypeAndSchoolId binds :schoolId against parentId, so a teacher asking for a school's notes gets rows whose parent id happens to equal that school id. It should compare against school_id, like getAllByTypeAndSchoolIdForParent already does with its school column. The ForParent reads keep their shape. Type 0 is still returned next to the requested type, rows are still matched by parent_id, and getAllByTypeForParent still has no organisation filter. deleteAllByParentId and deleteAllByOrgId change only in names, so they keep removing rows whatever their deleted flag. I also need to find any callers of AuthUtils.getOrgId() or getUserId() that no longer compile.

A Room in-memory test should insert notes across two organisations, two schools, two parents and several types. It should check that getAllByTypeAndSchoolId returns only the requested school's rows, and not rows whose parent_id equals the school id. It should check that getAllByType filters by source_org_id and skips deleted rows, and that the parent queries include type 0. Finally it should check that both delete queries clear exactly the rows for their parent or organisation.